In the level info list, scrolling can leave rows that are not the default level with the pink highlight background. Only the row with is_def == 1 should appear tinted. Every other row should show a plain background, however the list has been scrolled.

LevelInfoAdapter's convert already sets the reward text color for both cases, choosing color_fssf4546 or content_text from item.getIs_def(). The background of ll_item_level_info, however, is only written when is_def == 1, using color_ffecec. BaseQuickAdapter recycles its view holders. So when a holder that once bound the default level is reused for a non-default item, nothing resets the background and the tint stays. The comment above that branch also describes this one-sided behaviour.

The fix is to set the background on every bind: color_ffecec for is_def == 1, otherwise 0 (transparent), matching the ternary already used for the text color. This assumes the layout's own default background is transparent, or at least that transparent looks right, and the layout still needs a look to confirm that. A test should scroll or rebind a recycled holder from a default item to a non-default one and check that the tint is gone, and that the default item is still tinted.